The location database's singleton accessor is not reliable on first use. If two threads ask for the database at the same moment, each can build its own Room instance. The app should create exactly one shared database no matter how many callers arrive concurrently.

Today getDatabase checks whether instance is null, then enters a synchronized block on LocationDatabase::class.java and builds the database without checking again. Two threads can both see null before either takes the lock. Each then builds in turn, the second overwrites the first, and callers end up holding different Room instances over the same file. Also, instance is not volatile, so a thread outside the lock may not see a write made by another thread.

I'm using standard double-checked locking. I mark instance with @Volatile and check for null again inside the lock before building. I prefer this to synchronizing the whole method, because later calls skip the lock entirely. I'm keeping the existing lock object, the use of applicationContext, and the comment about destructive rebuilds on a version change, and I'm adding a note about the second check. A test should call getDatabase from several threads at once and assert that every call returns the same instance.